On the order-submission screen, each shop row's nested goods list gains extra spacing every time the row is redrawn or reused, so the gaps between goods keep growing. The spacing should be applied once per nested list, however often the row is bound.

In onBindViewHolder, TiJiaoDingDanAdapter sets a new LinearLayoutManager on holder.recy_tj_son and then calls addItemDecoration(new SpaceItemDecoration(7, 20)) unconditionally. Item decorations pile up on a RecyclerView rather than replacing each other. Every rebind of a reused row, whether from notifyDataSetChanged or from scrolling, therefore adds one more decoration, and the offsets add together. Rebuilding the child adapter on each bind is deliberate, so recycled rows show the current shop's goods. The decoration is different: it should be added only once.

I could move the call into the ViewHolder constructor. Keeping it in place and guarding it with getItemDecorationCount() == 0 is the smaller change, and it stays correct whichever path creates the holder. The assumption is that nothing else puts a decoration on that nested list, which is probably true. The test should render a single-shop order, check the displayed texts, call notifyDataSetChanged, lay the list out again, and assert that recy_tj_son has exactly one decoration.